When a page opened from another page closes with the special "close with result" code (990000), only that page goes away. The page that opened it, and its host, stay open. The host should then finish too and pass the same result code up, so a whole stack of pages can be closed in one step.

A page fragment inside `FragmentHostActivity` opens another page through `startActivityForResult2`, and the result comes back to the host. Today the host probably hands that result to the fragment and otherwise ignores it. No single place turns the 990000 code into "close me as well," so a page deep in the stack cannot close the pages beneath it. I want the host itself to notice that code when a result arrives, set the same code as its own result, and finish. The next host down then sees it and does the same, so the close goes all the way down.

I'm putting this in the host rather than asking each page fragment to check the code. The host is the one spot every page result passes through, so no page can forget it. Ordinary results must still reach the fragment unchanged, and `RESULT_OK` must not finish anything. The test should cover both cases on the same host. First, a `RESULT_OK` result leaves the host open. Then a 990000 result finishes it, and `getResultCode` reports 990000.